The app's ad callbacks extend `androidx.fragment.app.f_2` and override `g()`, `i()` and `k()`. These names are unclear and say nothing about which ad event each method handles, and the class is not the Google Mobile Ads full-screen callback type. The show callback for the app-open/interstitial manager should be written against the Mobile Ads SDK's own full-screen content callback, with its dismiss, show-failure and shown events. The goal is code that builds against the real SDK and that a reader can follow. Reset and reload behaviour should stay as it is.

Today `AppOpenShowCallback` subclasses `androidx.fragment.app.f_2`. The meaning of that parent is unclear. It overrides three methods with unclear names. `g()` handles dismissal and `i()` handles show failure. Both set `manager.interstitialAd` to null, clear the shown state, touch `noOpListener`, and call `manager.loadAd(activity)` only when the consent check `canRequestAds()` returns true. `k()` does nothing. The real problem is that these overrides only make sense against that unclear base, so the class is tied to it and cannot be read as an ad callback.

I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and map the methods onto its API. `g()` becomes `onAdDismissedFullScreenContent()`. `i()` becomes `onAdFailedToShowFullScreenContent(AdError)`, which brings in the `AdError` import. `k()` becomes `onAdShowedFullScreenContent()`. The bodies stay the same, and so does the rule that reload happens only when consent allows it. I am not adding any use of the new `AdError` parameter. The consent object on the loader is being renamed to `store`, so the `adLoader.appOpenAd.canRequestAds()` calls become `adLoader.store.canRequestAds()`.

The same move is needed everywhere else the unclear bases appear. `AppOpenAdCallback` and `AdDismissCallback` get the same method mapping. The load callback becomes `AppOpenAdLoadCallback`, extending `AppOpenAd.AppOpenAdLoadCallback` and overriding `onAdLoaded` and `onAdFailedToLoad`. `MyApplication` moves to the real lifecycle and MobileAds types. I still need to check that the loader's field really is named `store` and that `interstitialAd` is now typed as `AppOpenAd`.

A test should cover three cases. After dismiss and after show failure, `interstitialAd` is null and the shown state is cleared. `loadAd` is called only when `canRequestAds()` is true. `onAdShowedFullScreenContent` changes nothing in this class.